Remove the redundant casts in the seek bar listeners of PlayerActivity. Today they cast values that are already int to int, which adds noise and draws lint warnings. The clean-up is part of a wider tidy-up and must not change seeking or progress behaviour.

In PlayerActivity, onStopTrackingTouch passes seekBar.getProgress() to mLiveVideo.seekTo with an explicit int cast. onProgressChanged passes its progress parameter to seekBar.setProgress the same way. getProgress() already returns an int, and progress is declared as an int parameter, so both casts do nothing. They only suggest a conversion that isn't there. The comment already says progress uses the same position units as seekTo, so no scaling or narrowing is needed. The fix is to drop the casts and leave the calls as they are. Putting a conversion in would be wrong, because the units already match.

Behaviour stays the same. The handler messages 1433 and the delayed message 1 are untouched, and the self-assigning setProgress call in onProgressChanged stays as it is. That call may be worth a separate look, but it isn't part of this clean-up. No test is really needed beyond confirming that the code compiles and that seeking still lands at the dragged position.